The playlist manager misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a load in progress. A cancelled expansion broadcasts an error but then keeps going as if expansion continued. And when expansion succeeds, AudioService gets the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancel should stop there, and AudioService should get the expanded playlist.

Right now loadPlaylist checks the loader's cancelled and failed flags together. When either is set, it returns null and sets no status, so LOADING from onHandleIntent remains. The comments describe this openly, and so does the not-loaded broadcast comment, which lists LOADING as a possible reason. A cancel and a failure are different, though. A failure is a real loading error, and receivers should see ERROR_LOADING. A cancel is not an error. Leaving LOADING in that case fits the existing behaviour, so I keep the cancel case as it is. I add a separate branch that runs only when loader.hasFailed() is true. In this method the error status already goes through errorStatus, which the FileNotFoundException and other catch paths probably use as well, so I assign ERROR_LOADING there instead of calling setStatus directly. I still need to check that errorStatus is applied on this non-throwing path too. The Javadoc and the broadcast comment have to change so they no longer name LOADING as a failure outcome.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with incomplete.id. Then it probably falls through to the code after the chain, which can set other statuses or send more broadcasts after the cancel. Returning right after broadcastError ends the handling there.

On success, the code calls AudioService.playlistExpanded(incomplete). A comment admits that currentPlaylist is replaced only further down. That hands the service the unexpanded list, which looks like a mistake and not a design choice. I pass the expanded playlist instead.

Tests should check three things. A loader that reports hasFailed without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should send exactly one error broadcast, and the status should stay CANCELLED_EXPANDING. Finally, playlistExpanded should receive the expanded instance.